Subclasses of the bottom-sheet base fragment still read `langResource` and `dashboardActivity` by calling `getLangResource()` and `getDashboardActivity()`. With the base class in Kotlin, those calls no longer compile. Callers should be able to use either the getter-call form or the property form and get the same cached values.

In this class, `langResource` and `dashboardActivity` are Kotlin `val`s backed by `lazy`. The JVM sees them as `getLangResource` and `getDashboardActivity`, but Kotlin code cannot call a Kotlin property's getter by that name. So subclasses written as `getDashboardActivity().userData` fail to compile. I could rewrite every caller to the property form, and some fragments are already moving that way. But doing it everywhere at once is a lot of churn, so I want both forms to work.

If I just declare `fun getLangResource()` next to the property, it clashes with the getter's JVM signature. So I rename the property getters with `@get:JvmName` and add plain functions that return the property. Those functions go through the same lazy delegate. That means the same instance is returned, it is built on first access, and a host that is not a `DashboardActivity` still throws. The sibling base classes need the same treatment. A compile check of subclasses using both forms, and a check that both forms return the same object, would pin this down.